When StartApp launches the app and prints what the start screen shows, it describes only the activity's window. Any dialog open on top of the screen goes unreported, so the printed description can contradict the saved picture and hide a popup the user would actually face. Open dialogs should be described too.

StartApp launches the activity through AppHost and prints AppHost.describe of the activity window's decor view, then saves a PNG. A dialog lives in its own window, so a dialog showing at launch never appears in that text. Related work elsewhere makes permission grants go through the activity's real dispatch and checks in a test that no dialog is left showing after setup. The start-screen report should surface a leftover dialog in the same way rather than quietly skip it.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog that was ever shown, including dismissed ones. So I filter on isShowing() and describe only the live ones, using each dialog's own decor view with the same AppHost.describe helper, under a separate "A dialog shows" header. That needs imports for Dialog and ShadowDialog. The PNG is still taken from the activity through AppHost.savePng, and I leave it as it is. This is only a diagnostic printout, so there is nothing to assert here.